The phone-and-password screen sends its request to a full server address written directly into the code. Requests across the app should all go to one configurable server base, so that switching servers needs no hunting through individual screens, where inconsistent hosts already appear.

Right now the activity builds its POST by joining a hard-coded host and "api/v1/" prefix with a `path` that is chosen before the call, "user/modPasswdCheck" in one branch. The same literal prefix is repeated in many other classes, and not all of them even agree on the host. So a server move means editing every call site and hoping none is missed.

I am switching the prefix to `Properties.BASE_URL` and importing `com.branolor.tbfy.constant.Properties`. Other call sites also move their path into `Properties.REQUEST_URL` constants. Here I keep `path` as is, because it already varies by branch, and a single constant would not fit. The `tag(this)`, the JSON body with "phone" and "passwd", and the callback stay as they are. One edge case needs a check: `path` has no leading slash, so `BASE_URL` must end with one, or the URL breaks. A test should confirm that each branch posts to the base followed by its own path.